The Thrift struct classes, starting with SubmitOrderResponse and including siblings such as ReservationOrderBaseResp, GoodsMeasureModifyRequest and OrderLockTableRequest, call protocol, helper and field members by opaque single-letter names like a, b, z, w and F. Nobody can tell from reading which call writes a string and which writes a field header. These classes should use the Thrift library's ordinary descriptive API while keeping serialization, deserialization and comparison behaviour exactly as it is today, so the code stays readable, reviewable and in step with the library.

SubmitOrderResponse has three optional-looking fields: orderId, a string with field id 1; orderVersion, an i32 with id 2; and orderTO, a nested struct with id 3. It has a standard scheme, a tuple scheme and a compareTo. Today most library interactions go through names whose meaning is unclear. The overloaded oprot.a takes a struct descriptor, a field descriptor, a String, an int, or a BitSet with a width. After a field comes oprot.d(), and the struct ends with oprot.e() then oprot.c(). On the read side there are iprot.j, l, k and m, with z and w reading values. The code reads schemeField.b and schemeField.c, and it skips fields and compares values through TProtocolUtil.a and TBaseHelper.a. The surrounding logic itself is sound. What needs to change is that each call has to say what it does.

To rename the calls I have to work out which descriptive method each one corresponds to, from its argument type and position. oprot.a with STRUCT_DESC begins the struct, so it becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin. With orderId it is writeString, and with the int orderVersion it is writeI32. With optionals and 3 it is writeBitSet. d closes a field, so it becomes writeFieldEnd. The trailing e and c form the stop marker and the struct end, so they become writeFieldStop and writeStructEnd, in that order. On reading, j and k bracket the struct, so they become readStructBegin and readStructEnd. l and m bracket each field, so they become readFieldBegin and readFieldEnd. z and w become readString and readI32, and b(3) becomes readBitSet(3). On TField, b is compared against 0, 11, 8 and 12, which makes it the type, and c drives the switch, which makes it the id. F() selects the scheme factory, so it becomes getScheme.

I prefer exact one-for-one renames over regenerating the class or restructuring the schemes. A rename keeps the wire format byte-identical. It also keeps the validate() calls, the unconditional write of orderVersion in the standard scheme versus the conditional write in the tuple scheme, and the skip-on-mismatch behaviour for unknown ids or wrong types. Rewriting would risk subtle drift in exactly the places where clients depend on compatibility.

The edge cases are all about ordering and overload choice. The writeFieldStop has to stay before writeStructEnd. The bitset width of 3 and the bit positions 0, 1 and 2 must still agree between writeBitSet and readBitSet. Calls on the nested orderTO already use read and write, so they stay as they are. I have to check that the int overload really maps to writeI32 and not to some other integer width, because the field descriptor declares type 8.

The same renames apply across the sibling struct classes. ReservationOrderBaseResp, GoodsMeasureModifyRequest and OrderLockTableRequest use identical patterns, and probably many more classes do as well. Some of their comments still refer to iprot.b(3) or iprot.b, and those probably deserve updating to the new names so they do not point at methods that no longer appear. I still need to confirm that the Thrift library on the classpath exposes these descriptive names with the expected signatures.

A test should round-trip SubmitOrderResponse through both a binary protocol and the tuple protocol. It should cover all fields set, none set, and orderTO null. It should also assert that a payload carrying an unknown field id, or a known id with the wrong type, is skipped without failing. Finally, it should pin compareTo ordering on each field, and it should ideally compare serialized bytes against a fixture captured before the rename.